Every persistence delegate that extends the base persistence class writes its own JDBC plumbing for simple queries and updates. Each one prepares the statement, binds parameters one by one, loops over the result set, closes resources, and routes SQLExceptions to the server exception handler. This code is repeated, easy to get wrong (for example by leaking statements or handling "not found" differently), and hard to read. I want the base class to offer shared support for these cases: running a parameterised select into a list, fetching exactly one row, checking whether a row exists, running an update, and applying selection criteria to a select. Missing rows should be reported in one consistent way.

Right now the base delegate only has stubs like getCollection and create that throw UnsupportedOperationException, so each subclass carries its own statement handling. The pieces I need already appear to be available: Transaction.getConnection() for the connection, DbUtils.close for cleanup, ExceptionHandlerServer.handle for turning SQLExceptions into ServerArchipelException, and getSQLWhere for turning SelectionCriteria into a where fragment. What is missing is one place that ties them together, so subclasses only supply the SQL, the values, and how to map a row.

I'll add a small functional interface that reads one row from a ResultSet and may throw SQLException, so lambdas can call rs.getString and similar methods directly. The core helper prepares the statement, binds the values by position with setObject, collects the mapped rows, and closes the result set and statement in a finally block. The other helpers build on it. The single-row helper treats an empty result as not found by passing an SQLException with error code 1403 to the handler. The exists check maps every row to true and tests whether the list is empty. The update helper raises the same 1403 code when no rows change. I'm using one code for all not-found cases so callers see the same exception whether a select or an update misses. I'm making these static so other code can use them without a delegate instance.

For criteria, I'll add a protected getCollection overload. It takes a select that already ends in a where clause and adds the criteria with AND, or leaves the select unchanged when getSQLWhere returns null. Only conditions whose SQL ends in "?" have a value to bind, so I filter on that and pass their values in order. This depends on getSQLWhere producing the placeholders in the same order as getConditions(). I still need to check that, and also that literal-only conditions really have no trailing placeholder.

In the single-row helper, list.get(0) runs after the handler call, so this relies on ExceptionHandlerServer.handle always throwing. I should confirm it does. Tests should cover: binding order with several values; an empty result giving the not-found error from both the single-row helper and the update helper; exists returning false when no rows match; statements being closed on both the success and error paths; and the criteria overload binding only the placeholder conditions, in order, and leaving the SQL unchanged when there are no criteria.